The image-loading helper targets extend classes like e.d.a.h.b.g_2 and override cryptic methods such as a(...), so readers can't tell which Glide callback is being hooked. Make DrawableImageTarget readable against the real Glide 3 API, with behavior unchanged.

DrawableImageTarget holds an ImageView and, when a drawable resource arrives, calls setImageDrawable on it. Today it extends a type with an unclear name, g_2, parameterized by another unclear type, b_2, and overrides a method named a that takes the resource and an animation object c_2. From the shape of that override, and from sibling targets in other files that move to SimpleTarget, GlideDrawable and GlideAnimation, this is Glide's SimpleTarget<GlideDrawable> with its onResourceReady(resource, GlideAnimation) callback. I switch the superclass and the override to those fully qualified Glide names.

The body stays the same: it only sets the drawable on the view. The risk is a signature mismatch. If the parameter types don't exactly match Glide's abstract onResourceReady, the @Override fails to compile and the callback never fires. A test should load an image into this target and check that the ImageView receives the resulting drawable. The other targets, and the image-loader configuration in LivingCourseActivity, are being moved to the real API at the same time, so they need matching review.